Several integration tests wait for an output file to appear and then check what it contains. The wait ends as soon as the file exists, so a file still being written can fail the content check now and then. The waits should last until the expected content is actually in the file.

Today `Await.until` polls a `Callable` every 500 ms until a `Predicate` accepts the value. Callers such as the merger, file-transfer and generic-agent tests only check `files.length > 0`, then read the file right away. A file that exists but is not yet complete, or not yet flushed, passes that wait. I want a small static helper in `Await` that returns a file's text, so a predicate can also require the expected content. I keep the callable returning the `File[]`, because the assertions that follow still use the array.

A predicate cannot throw a checked exception, so the helper wraps `IOException` in `UncheckedIOException`. A read can fail if the file is moved or deleted between listing and reading. I want such a failure to count as "not yet", not as a test failure, so I still need to confirm that `until` catches exceptions and keeps polling. The text is decoded with the default charset, which is fine for these ASCII fixtures. Each test's predicate should check the same content its assertion expects. For the generic agent, that is the sorted line list, pulled into one shared variable.